EditTextWithClear reads its custom styled attributes from a separate LibraryResources class in the unnamed package instead of the app's own generated resources. The widget should resolve EditTextWithClear1 from the project's R class, so it builds and behaves like the app's other views.

Today applyStyle calls obtainStyledAttributes with LibraryResources.styleable.EditTextWithClear1, which is imported from the unnamed package. The file already imports com.huawei.wefttr.assistant.R, so the app's own resource class sits right next to it, and the extra class adds an odd dependency. The fix is to point applyStyle at R.styleable.EditTextWithClear1 and drop the LibraryResources import. Copying the styleable arrays into this class or keeping a bridge would only hide the mismatch.

The risk is index meaning. The code reads the attributes by raw index, with 2 for text color and 1 for hint color, so R.styleable.EditTextWithClear1 must list its attributes in the same order. I still need to check the attrs declaration in the resources and whether other classes use LibraryResources. A test should inflate the view with text and hint colors set and check that each lands on the right property.